The CIS and VIM context providers put their builder chain into a local variable only to call build() on the next line. This adds clutter. Please tidy the context-building code so the intent reads in one place, with no change in behaviour.

Today NgcCisContextProvider builds its context by calling CisContextBuilder.forCis with the URI from _lookupService.getServiceUrl() and the keystore from _keystoreService. It then calls withSsoSolutionUser with the solution certificate and key from _nonReadOnlyAuthenticationConfig. The result sits in a local, cisContextBuilder, and the next statement returns cisContextBuilder.build(). The local holds nothing worth naming and is used only once. NgcVimContextProvider has the same shape with vimContextBuilder, so I am cleaning up both together to keep them consistent.

The fix is to return the fluent chain directly and end it with .build(). I am not restructuring further, for example by pulling out a shared helper for the SSO solution user setup. That would widen a cosmetic edit into a design change. Call order is untouched, so a malformed lookup URL still makes URI.create throw IllegalArgumentException to the caller. Nothing is cached, as the comment says. The VIM early return of null also stays as it is. Existing tests that check the built context and the bad-URL exception should pass without change. That is what they need to confirm.